The remote material list can crash or show wrong download progress when several items download at once. Per-position progress is shared by every row, and progress callbacks probably arrive off the main thread. Concurrent updates must not corrupt that state or throw.

Each adapter keeps a single loadingStateMap, created with mutableMapOf, that every row bound through setBindView shares. It maps position to download progress, and a key being present marks that position as downloading. That is a plain LinkedHashMap, and the download callbacks that write progress probably run on background threads while binding reads it on the main thread. When two downloads update it at once, or one writes while a row reads, the map can be corrupted or iteration can throw ConcurrentModificationException.

I am swapping in a ConcurrentHashMap and typing the variable as MutableMap<Int, Int>, so the code that uses it stays as it is. Wrapping every access in synchronized blocks would work too, but it spreads locking across the callbacks. It also still needs a look at what lastUpdateTimestamp guards. One catch is that ConcurrentHashMap rejects null, so any write of a nullable value would now throw, and I should check the put calls. A test should drive parallel progress updates for distinct positions and confirm that every entry survives without an exception.